In the media info supplement check, the list that collects items to be written back to the database is called "needAddItems". But those items already exist and are being updated, not added. The name misleads readers about what the database call does, so it should say what the list holds.

Right now the run logic loads items with MediaDatabase.queryMediaSetsByType(0, true) and loops over them. For each item of type 1 it checks the file at getPath2() and may set a new modified date. It then puts the item in needAddItems, and if the list is not empty it passes it to MediaDatabase.updateItems. So the list holds existing rows that get updated. "needAddItems" suggests new inserts, which is wrong. I am renaming it to changedItems so the name matches the updateItems call. This is part of a wider cleanup of misleading parameter names in MediaDatabase.

Behaviour stays the same. The filter, the date handling, the non-empty check and the single updateItems call all stay as they are, and the variable is local, so nothing else refers to it. One detail is worth noting while I am here: every type-1 item is added to the list, even when its date does not change, so "changed" is a little generous. I am leaving that behaviour alone. No new test is needed beyond the existing checks still compiling and passing.